GeoPositionLocalDataSourceImpl cannot be built by the dependency-injection graph, because Dagger/Hilt has no injectable constructor for it. It has to be wired by hand. It should be constructible through injection, like the other data sources, use cases and DAOs being moved onto the graph.

Right now GeoPositionLocalDataSourceImpl has a plain primary constructor taking a Context and a SecureDataSource, and it implements GeoPositionLocalDataSource. Nothing marks that constructor for injection. Any consumer therefore needs a hand-written provider method or direct instantiation. The same pattern recurs across many classes: use cases such as ClearBadge and RemoveGeoPosition, DAOs like LegalPrefDao, and a twin GeoPositionLocalDataSourceImpl in another package. I'm converting them all together so the graph can build them directly.

The least invasive route is to annotate the existing constructor with javax.inject's @Inject and keep the signature as is. Writing @Provides methods for each class would only add boilerplate. The interface binding still needs a look: something has to bind GeoPositionLocalDataSource to this implementation, probably via @Binds. Context also needs a qualified or default binding available to the graph. Any existing manual provider should be removed to avoid duplicate bindings. A test should confirm the graph resolves GeoPositionLocalDataSource to this class.